The spinning-game "sent items" screen builds its tutorial sheet differently from the shared path. It calls the bottom-sheet fragment's own `newInstance` directly. It also fills its tutorial pages with `Metadata` using property names (`headline`, `body`, `primaryButtonText`, `iconResId`) that no longer match the model it needs to hand over. The sheet should instead be created through the common `DynamicTutorialFactory`, using the `Metadata` pages. That keeps all four tutorial pages, the headline and the closing button text the same as before, and means this screen no longer depends on the sheet's construction details.

Right now `getTutorialPages()` returns four `Metadata` entries. Each uses the shared `spinning_game_tutorial_title` string, a page-specific body string, a null subtitle, a page-specific button string and a page-specific drawable. The tutorial button's `ClickListenerWrapper` passes that list to `DynamicTutorialBottomSheetFragment.newInstance` along with `spinning_game_tutorial_headline` and `spinning_game_tutorial_button`. The sheet is then shown on the child fragment manager, so it stays tied to this fragment. I'm keeping that last part as it is.

The factory in `app.support` already produces a `DynamicTutorialBottomSheetFragment`, but two things keep it out of reach. It is `internal`, and it accepts `List<Tutorial2>` rather than the `Metadata` pages this screen builds. I'll make the object public and change its `tutorials` parameter to `List<Metadata>`. The fragment can then hand over `getTutorialPages()` unchanged.

I'm routing through the factory rather than keeping the direct `newInstance` call so that this screen only knows about the page model and the two texts. How the sheet packs them into a `Bundle` stays the factory's job. The catch is that the factory's parameters are positional and oddly named: `startTextResId` and `endTextResId` are typed `String`, not resource ids. I have to pass the headline string as the first text and the button string as the second, which matches what the old named `headline` and `primaryButtonText` arguments received. Swapping them would compile and quietly put the headline on the button.

The page entries have to use the `Metadata` property names the factory path expects, and the mapping isn't obvious. The title string goes to `title`. The old body goes to `subtitle`. The old null subtitle becomes `code = null`. The button text goes to `description`. The drawable id goes into `count`. Putting a drawable id in `count` and body text in `subtitle` is unclear naming. I'll check that whatever reads `Metadata` inside the sheet really treats `count` as the icon and `description` as the button label, or the pages will render with swapped or missing fields. I also need to look for any other callers of `DynamicTutorialFactory` that still pass `Tutorial2`, since they will break once the parameter type changes.

A test should open the tutorial from this screen and check three things. It should show four pages, each with the shared title, its own body text, button text and icon. The sheet's headline must be `spinning_game_tutorial_headline` and its primary button must be `spinning_game_tutorial_button`, which pins the positional order. A unit test on the factory could also confirm that the `Metadata` list and both strings come back out of the fragment's arguments intact, including the null `code`.